The fox wiki keeps two per-player JSON state files: one for the item pages a player has unlocked and one for the skill pages a player has viewed. Each class carries its own nearly identical code to read and write its file: path checks, Gson parsing, error handling and directory creation. The copies can drift apart, and a fix to one is easy to miss in the other. I want one shared way to read and write these id-set files. Both files should keep their current format, and a failed read or write should be handled the same way as today.

Right now FoxWikiUnreadState builds its own Gson instance. In load it checks Files.isRegularFile, parses the file with JsonParser, and fills viewedSkillIds through FoxItemWikiUnlockState.loadItemSet. On IOException or IllegalStateException it clears the set. In save it builds a JsonObject with a "viewed" array from FoxItemWikiUnlockState.toJsonArray, creates the parent directories and writes the file, silently ignoring IOException. FoxItemWikiUnlockState does the same work for its "unlocked" key. The only real difference between the two is the JSON key and the target set. Unread state already reaches into the other class's package-private helpers for the array conversion, so the sharing is half done and leaks details.

I'll move the whole read path into FoxItemWikiUnlockState as a package-private helper that takes path, key and target set, and do the same for the write path with path, key and ids. Then loadItemSet and toJsonArray can become private. I'm keeping the helpers in the unlock class rather than creating a separate utility class because that class already owns the JSON and Gson logic. With only two callers, a new file doesn't seem worth it. Once that is done, the unread class no longer needs its Gson field or its java.io and Gson imports. Only Path remains in use.

Behaviour has to stay the same. A missing file leaves the set empty, since load clears viewedSkillIds beforehand. A root that isn't an object, or a read error, clears the target rather than leaving it half filled. A missing key leaves the set empty. Writes still create directories and still drop failures. A test should round-trip both keys through the helpers, and check that a corrupt file yields an empty set. It should also check that the written array is sorted, so output doesn't depend on HashSet order.